The voice call status is typed as an enum oddly named PublishOptions, and its states (Idle, Connecting, Reconnecting, Connected) duplicate the gateway websocket's own connection states. The call notification, picture-in-picture, the banners and the call notifier should all read one shared connection state type, so the names mean the same thing everywhere.

Right now VoiceState.status, connectionState and state are typed PublishOptions, and VoiceStatus is only an alias for it. GatewayConnectionView wraps a MutableStateFlow<PublishOptions>, so the banner reads the gateway under the voice names. In this service the notification text compares cs against PublishOptions.Connecting and Reconnecting. Connecting and Reconnecting come before deafened, and deafened comes before muted. I'll drop the separate enum and point VoiceStatus at ConnectionState, the event websocket's type. Then every caller switches to ConnectionState, including this service's import and checks.

Idle has no exact match. It maps to ConnectionState.Disconnected, both as the VoiceState default and in the "stalled" checks on the servers and DM screens. Those checks need a look to confirm Disconnected means the same thing. The navigation banner should read the gateway state directly, without a second collectAsState. The VoiceJobsTest helpers construct VoiceState with the new type. A test should confirm that a reconnecting, muted call still shows "Reconnecting…".